The popup position provider exposes a public flag called placedAbove, but it is true when the popup is placed below the anchor. Its own doc comment says the opposite of its name. Anyone reading the flag to style or animate the popup can get the direction backwards. The flag's name should match what it reports.

In calculatePosition, the flag is set from spaceBelow >= popupHeight + yOffset + spacing || spaceBelow >= top. When the flag is true, popupY becomes bottom + yOffset + spacing, which places the popup under the anchor. So the flag means "below", while its name says "above". Only the KDoc and the worked example have it right. The other fix would be to keep the name and invert the assignment along with both branches of popupY. That would disturb working placement logic to match a misleading name. Renaming the flag to placedBelow leaves the behaviour exactly as it is. It also lines the name up with the doc and with the worked example in the comment. This fits a broader pass that is renaming misleading parameters in other files.

Any caller that reads placedAbove, probably for arrow direction or animation, has to switch to placedBelow. Each such caller needs a look to see whether it was already compensating for the wrong name. A test should pin the example from the comment: window height 1000, anchor bottom 600, a popup 200 high, yOffset 8 and spacing 16. That should give y 624 with placedBelow true. A second case should force placement above and check that the flag is false. A third case should cover neither side fitting, where spaceBelow >= top decides the side.